The repositories each hardcode the string "1000" as the page size for their one-page "fetch everything" queries. The limit is duplicated across many call sites, so changing or auditing it means hunting down every copy. One shared definition is wanted, so that all these queries stay consistent.

In FinancialRepository the account query sets page "0" and page size "1000", so at most that many accounts come back and nothing past the first page is fetched. The same literal "1000" is repeated in BillDetailsDisPatchRepository, RecheckRepository (twice), QryBasicRepository (class list, product color, product size) and ConfigRepository. Each copy is an independent magic string. If the server cap or the intended maximum changes, one copy could easily be missed, and a reader cannot tell these are meant to be the same limit. I'll point every call at a single constant in the common Constant class. The constant needs to be a String with value "1000", since setPageSize takes the string. That keeps request behaviour identical.

I'm not adding real paging here. The truncation beyond one page stays as it is, and the existing comments about it remain accurate. Constant must be imported in each repository. A check should confirm that the serialized requests still carry pageSize "1000" and page "0".